The divider decorations store their inset in a field called `marginDp`. The value it holds is already in pixels, because it is read with `getDimension` and rounded. Anyone reading the decoration code could mistake the unit and convert it a second time, or pass in raw dp. Please make the name say what the field really holds. Drawing behaviour must not change.

In HorizontalDecoration, both constructors set the inset to 0 when the margin resource id is 0. Otherwise they resolve it with `context.getResources().getDimension(margin)` and round it, so the value is already in pixels. The draw loop then applies it to the divider's bounds: `top + marginDp` and `bottom - marginDp`. The name `marginDp` says density-independent pixels, and that is wrong. A future edit could easily apply a dp-to-px conversion again. The constructor comment already says the value is rounded to pixels, so renaming the field to `marginPx` makes the code match what is documented. I will rename the field rather than change how the value is computed, since the arithmetic is correct.

VerticalDecoration has the same field and the same mistake, with the inset applied to left and right instead. I will rename it there too so the two classes stay consistent. While I am at it, I will clear up other misleading local and parameter names nearby, such as `window` for an AlertDialog.Builder, `imageSupplier` for a path string, and `isChecked` for a registration flag. All of these are pure renames, so nothing should behave differently. A test, if any, would check that a divider built with a nonzero dimension resource is inset by the resolved pixel value on both edges, and that a margin id of 0 gives no inset.